Callers that hold an incoming HTTP request have no way to ask the JWT processor for the token the request carries. They each have to know the header name and read it themselves. The processor should hand back the token from a request, or nothing when the header is missing, so every caller reads it the same way.

Today JsonWebTokenProcessor can find the verifying key for an issuer and works with claims bounded by maximumClaimsExpiration. It has no entry point that takes a servlet request. The header name already lives in JWT_HTTP_HEADER, probably on AbstractJsonWebTokenHandler. Per the doc comment I am writing, it names X-Charter-Auth, but I should confirm that. I would rather keep the reading of that header inside the processor than have each caller fetch the constant and call getHeader on its own.

The method stays thin. It returns request.getHeader(JWT_HTTP_HEADER) exactly as given, with no trimming, no scheme-prefix stripping and no blank check. A missing header comes back as null, and callers have to handle that. This needs the javax.servlet HttpServletRequest import. Any callers, such as the authentication service, probably still need a look. A test with MockHttpServletRequest should pin down both cases: the header value comes back unchanged when it is present, and null comes back when it is absent.